The binding class generated for the video grid card layout is called MediaCardBinding2. The name says nothing about which layout it belongs to, and it breaks the naming pattern of the other bindings in the mapper. Rename it so it matches its layout and the sibling *BindingImpl classes. Behaviour must stay the same.

The mapper in Resources2DataBinderMapper wires each layout to a binding constructor. Almost all of them follow a pattern: context_item goes to ContextItemBindingImpl, and video_grid goes to VideoGridBindingImpl. The odd one is video_grid_card, which is wired to MediaCardBinding2::new. That class extends CardBindingBase and maps its views through viewIdIndexes. Its name hides which layout it binds, and the trailing "2" gives no hint of what it differs from. I want to rename the class to VideoGridCardBindingImpl so it lines up with its layout. This is a pure rename. The constructors, the dirty-bit handling and the view mapping all stay as they are.

Renaming the class is the simple choice. The other option is to leave the class alone and add an alias, but that would keep both names alive. The rename has to reach every reference. In this file that means the import and the add call for Layout.video_grid_card. It also means VideoGridFragment, whose VideoHolder field and constructor take the binding, and the card(int) helper in VideoGridFragmentTest. I should search for any other users of the old name. After the change, the existing VideoGridFragmentTest should still compile and pass, which shows that DataBindingUtil.bind on a grid item now returns the renamed type.